The download history card still does its string and boolean equality checks through a project-local helper, EqualityChecks.areEqual. It should use the standard Kotlin runtime equality instead. The two call sites are the series name check that picks a bar gradient ("Usenet" versus "Torrents") and the loading-flag check that decides whether to show "Loading...". The same clean-up is going on across the codebase, replacing local wrappers for equality, ranges and list building with their standard counterparts. Behaviour must not change: the same colours for the same names and the same loading text for the same flag.

The card builds a bar chart from pairs of series name and value. For each entry it reads the name into str3 and picks a GradientBrush. If the name equals "Usenet" it uses the SABnzbd colour gradient. If it equals "Torrents" it uses the light torrent colour gradient. Anything else falls back to the SABnzbd gradient again. Each gradient goes from the full colour to the same colour at 0.5 alpha. Further down, the total-text composable checks whether bool equals Boolean.TRUE and shows "Loading..." if so. Both checks go through EqualityChecks.areEqual, and that class is imported from the unnamed package.

Nothing is broken in the output. What I want is to stop depending on a local equality wrapper that duplicates what the Kotlin runtime already offers. Other files are making the same move: Equality.areEqual becomes Intrinsics.areEqual, Ranges.coerceIn becomes RangesKt.coerceIn, and ListFactory.listOf becomes CollectionsKt.listOf. Keeping this file on the old helper would leave it as an outlier and keep the local class alive for no reason.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual rather than writing out the checks by hand in Java. Calling str3.equals("Usenet") would throw if the name were ever null. Writing "Usenet".equals(str3) works but reads differently from the rest of the converted code. Intrinsics.areEqual is null-safe on both sides and matches what the neighbouring Java files use. The Kotlin files in this effort use == instead, but this file is Java, so that option does not apply here. I drop the EqualityChecks import and add the Intrinsics one next to the other kotlin imports.

The edge cases are about null. For the gradient, a null name must still reach the final fallback branch and must not throw. For the loading flag, the comment says only Boolean.TRUE shows "Loading...", and both false and null fall through to the total text. Intrinsics.areEqual(null, Boolean.TRUE) is false and areEqual(Boolean.FALSE, Boolean.TRUE) is false, so that contract holds. I should also confirm that EqualityChecks.areEqual really had plain null-safe equals semantics. If it did something unusual, such as case-insensitive matching, the swap would quietly change which gradient some names get, so I need to read that helper before trusting the replacement.

Beyond this file, other call sites of EqualityChecks probably exist and will need the same treatment before the class can be deleted. I'll search for remaining references rather than assume. The comment above the gradient choice says only "Torrents" gets the torrent colour and that "Usenet" and other names share the fallback. That still matches the code, so the comment can stay.

A test should pin down the mapping from series name to brush. "Usenet", "Torrents", an unknown name and a null name should give the SABnzbd, torrent, SABnzbd and SABnzbd gradients respectively. It should also pin down that the loading text appears only for Boolean.TRUE, and that false and null render the total. Those cases are where a mistaken equality replacement would show up.